The third parameter of WardViewModel.getWards is named `wardz`, which looks like a typo and makes the call site and the selection logic harder to read. It should have a clear name that says it is the ward name to mark as selected. Behaviour must stay exactly the same.

getWards takes districtCode, provinceCode and a parameter spelled `wardz`. Inside the map step it loops over the returned WardRaw list and sets `selected` to whether each item's name equals that parameter, so every exact-name match is marked and the rest are cleared. The odd trailing "z" is unclear and probably a typo. I'll rename it to `ward`, matching the plain style of the other two parameters, and update its single use in the comparison. The inner lambdas use the implicit `it`, so the new name does not shadow anything.

This is a pure rename. Loading handling and the exact, case-sensitive comparison stay as they are. Kotlin callers that pass this argument by name, as `wardz =`, would stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. No new test is needed, though any existing test of the selection marking should still pass unchanged.